The bar chart gauge has two problems. It shows whole numbers only: a reading of 12.34 appears as 12, not 12.3. And a gauge in HUD mode loses its mirroring after it wakes from passivation, so it reads backwards on the windscreen. Both should work correctly.

In `onData`, `Math.round(data[0]*10)` returns an int for a float argument. Dividing that by the int literal 10 is integer division, so the tenths are thrown away before the value is widened to float. The fix is to divide by a float literal, so the value keeps one decimal place. The range check against `minDataValue` and `maxDataValue` then compares the rounded value with its decimal. This can change whether a value just outside a bound is dropped. A test should feed something like 12.34 and expect 12.3 to be drawn.

On wakeup, the face is rebuilt and added unmirrored, but `isInHudMode` can still be true from before. The flag and the view then disagree. Rather than copy the mirroring code, I reuse `toggleHUDMode()`: I clear the flag first, so toggling sets it back to true and mirrors the new face. I still need to check that `toggleHUDMode` does nothing beyond flipping the flag and mirroring, since any extra side effect would run again on each wakeup. A test should passivate a gauge in HUD mode, wake it, and check that the face is mirrored and the flag is still set.